The push-ID generator checks its own invariants with calls to an unclear helper, `g55.f`. A reader cannot tell what a failure means or what it throws. These checks should read as ordinary state assertions, so the ID generation logic is easy to follow and maintain.

The ID builder turns the timestamp into characters by repeatedly dividing it by PUSH_CHARS_LEN. It then checks that the timestamp has reached zero, and the nearby comment ties that to timestamps below 64^8. After appending the twelve counter characters, it checks that the builder holds exactly 20 characters. Both checks go through `g55.f`, whose name says nothing. From its use it is probably a state assertion, but a reader has to look it up to be sure.

I'll replace both calls with `Preconditions.checkState` from the Play services common internal package and add the import. That conveys the intent directly. The behavior should stay the same if `g55.f` really is a checkState equivalent, and I still need to confirm that, including which exception type it throws. If it is not used anywhere else, it may be removable. A test should pin down that normal generation yields 20-character IDs and that repeated calls within the same millisecond still pass both checks.